When I pick spread industries for an advert in the task industry chooser and go back to editing, the chosen industries' names do not come through. The ids arrive, but the name is stored under a key the edit screen doesn't read. Selected industries should show and submit with their names.

In TaskIndustryChooseActivity, each chosen industry is matched by index j in allList. That entry becomes a HashMap, and the map is added to EditAdvertActivityOne.spreadIndustry. The map holds "industryid" and the name from getIndustry() under the key "industry". The IndustrylistBean field really is called industry, which probably explains the key. But the consumer of spreadIndustry most likely expects "industryname", so the name gets lost downstream. I'll rename the map key to "industryname" in both places that build these maps. The value stays getIndustry(), and the "industryid" key stays unchanged.

The other route would be to make EditAdvertActivityOne read "industry". I'm not taking it, because spreadIndustry is probably also filled from saved advert data or sent to the server with "industryname". Changing the reader could break those paths. I still need to check every reader of spreadIndustry to confirm which key it uses. A test should choose industries, return, and assert that each spreadIndustry map has non-null "industryid" and "industryname" values that match the bean.